The driver main activity's toolbar setup calls unclear helper methods, S4().x(...) and actionBar.p(...), whose meaning cannot be read from the code. It should use the standard AppCompat calls, so the toolbar is plainly installed as the action bar and its elevation plainly applied.

Right now the code finds the toolbar by id and skips the toolbar setup if it is missing. Otherwise it passes the toolbar to S4().x(...), fetches getSupportActionBar(), hides the title and calls p(...) with the toolbar_elevation dimension. Judging by how getSupportActionBar() is used straight afterwards, S4() is probably the AppCompat delegate and x is probably setSupportActionBar, while p on ActionBar is probably setElevation. The names say none of this, though, so the code is hard to review and could break quietly if those helpers shift. I will call getDelegate().setSupportActionBar(toolbar) and actionBar.setElevation(...) by name. Calling the activity's own setSupportActionBar would also work. I keep the call on the delegate so the routing stays as close as possible to what runs today.

The null checks on the toolbar and on the action bar stay as they are. Other activities probably call the same unclear helpers and still need a look. A test should check three things: with a toolbar in the layout, getSupportActionBar() is non-null and shows no title, and its elevation matches toolbar_elevation. Without a toolbar, setup should not crash.